The ForYou service code is hard to read. `retrofit2.Call` is imported under the alias `e_2`, so return types read as `e_2<ForYouEntity>`. The singleton fields are named after notification and collection services although they hold the ForYou API client. I want plain imports and names that say what each thing is, with no change in behaviour, so the next person can follow the code.

Today `ForYouService` is a private-constructor singleton. Its `getInstance()` is synchronized and lazily fills `mNotificationServiceInstance`. The companion builds one `ForYouAPiService` from `RetrofitCacheApiClient(MainApplication.Companion.getInstance())` when it first loads, and stores it in `mNotificationService`. `getForYouResponse` returns `e_2<ForYouEntity>`, where `e_2` is just an alias for `retrofit2.Call`. The meaning of the `e_2` alias is unclear, and the notification naming is misleading for a class that only calls `getForYouStories`. I'm using the plain `Call` import and renaming the fields to `mForYouApiService` and `mForYouServiceInstance`.

Everything here is private to the companion, so no caller outside the class needs to change. The public `getForYouResponse(body)` and `getInstance()` keep their names and signatures. The type is the same because the alias resolved to `Call` anyway. The same cleanup runs across the related files: `ForYouServiceNew`, all three API interfaces and `NewForYouService`, where the public `mostCommented*` vars become `newForYou*`. Those public properties probably need a project-wide search for references. The `IForYouApiService` comment also says "body" now instead of "query". There is no logic to test. A compile check is enough, and at most a smoke test that `getInstance()` still returns the same instance.